Four public request wrappers in BookRepository (sendRequest, requestTaskReward, requestDirectory and backupCloudBookShelf) each take five booleans named b1 through b5. Nobody reading a signature or an IDE hint can tell what a positional true or false controls, so call sites are easy to get wrong. The first three flags should have names that say what they do: whether a loading page is used, whether errors are processed, and whether the request is cancelled on back press. Behaviour and signatures must stay exactly as they are.

Each of these four methods is a thin pass-through. It forwards the callback, a payload object, the activity, the loading text and all five booleans, in the same order, to request. The bean parameter is named differently in some of them (bean, directoryInfo, cloudBookShelf), but the flags are always the opaque b1 to b5. The meaning of those flags lives in how request uses them. From what I understand of it, the first three control a loading page, error processing and cancellation on back press. I'll confirm that against request before committing to the names. I don't yet know what b4 and b5 mean with any confidence, so I'm leaving those two alone rather than guessing and making the code misleading.

This is a rename only. I'm not wrapping the flags in an options object or adding overloads, even though five positional booleans invite that. Changing the signatures would ripple into every caller, while renaming parameters in Java is source- and binary-compatible because parameter names aren't part of the method signature. The order of the forwarded arguments has to stay identical in each wrapper. Swapping two booleans would compile cleanly and silently change behaviour, so I'll check each forwarding call carefully.

qqWalletPay and any other sibling wrappers further down probably use the same b-numbered pattern. They deserve a look for consistency, but I'm limiting this change to these four. No behavioural test is needed beyond the existing build. A quick check that each wrapper still forwards its arguments to request in the original order is what actually matters.